The submit click handler for the claimant document section reads its LiveData fields through a cryptic single-letter accessor, d(), and not through the standard LiveData getter. This applies to isEnabled, isEditingAddress, nrcNoPrefix, nrcFrontFile, passportFile, claimant and the iterated attachment fields. The same unclear accessor is used across the claim fragments, which makes the document-completeness checks hard to read and review. The handler should read every one of these fields through the normal, readable LiveData API. What it decides must stay the same: when the confirm_guardian dialog appears, and when documents count as present or missing.

Right now SubmitClickAction gets each field of sectionK by calling d() on it. It reads isEnabled and passes the result through Intrinsics.checkNotNull. If the value is false, it shows the confirm_guardian dialog with text_ok. If not, it reads isEditingAddress. While editing the address, the rules follow nrcNoPrefix: STILL_APPLYING and NRCNO need both the front and the back, and elsewhere the code checks nrcFrontFile. Otherwise it reads claimant, switches on identityType, and either loops over a list of MutableLiveData attachments or checks passportFile. Every one of those reads goes through d(), and nothing at a call site says what d() means. Reviewing the null checks that decide documentsMissing against documentsPresent therefore rests on guessing.

The fix is to call getValue() wherever d() reads a value. That is the documented LiveData getter, so the change is a rename at each call site. I am not going to add wrapper helpers or restructure the labeled-break control flow. The other claim fragments are moving the same way: d() becomes getValue() and k() becomes setValue() in DeadClaimOtherFragment, DeadBeneficiaryMultipleFragment and DeadStepOneFragment. Keeping this file in step avoids a mix of the two styles. The casts stay as they are. The iterator elements are still cast to androidx.lifecycle.MutableLiveData, which exposes getValue().

The edge cases are about keeping behavior, not changing it. checkNotNull still runs on isEnabled, isEditingAddress and claimant, so a null there still throws. A null nrcNoPrefix, or a prefix not in the list, still counts as missing. A null identityType still throws inside the switch. The do/while loops still stop at the first attachment whose value is null. I need to make sure that each d() here really is the plain value read, and not some other method that happens to share the name. The rest of the project's d() and k() call sites also probably need the same review.

Tests should fix the outcomes in place. isEnabled false shows the dialog. In editing mode, a missing front or back file for NRCNO or STILL_APPLYING blocks submission. A passport identity type without passportFile is treated as missing. A complete attachment list is treated as present.